The email settings dialog in CamCfgEMailActivity picks its width by testing the screen orientation against the bare number 2. A comment is the only thing that explains the number. The check should read plainly as a landscape test, so the sizing logic is clear and harder to break when edited.

Right now, after `dlg.show()`, the activity reads the window attributes. It compares `getResources().getConfiguration().orientation` with the literal 2. If they match, it sets `params.width` to 60% of the default display width; otherwise it uses 80%. The comment above the check exists to say that 2 means landscape. Other config activities use raw numbers the same way, for the back key code, the no-title window feature and result codes. Those are being switched to named framework constants.

I will use `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. The framework defines that constant as 2, so behaviour does not change. The 60% and 80% factors and the deprecated `getWidth()` calls stay as they are. I will shorten the comment, since it no longer needs to explain the number, and keep the 864 px example. A check should confirm the dialog is still 60% wide in landscape and 80% otherwise.